When the avatar sheet is opened from onboarding, the onboarding screen cannot tell that the user has picked a gallery image or taken a photo. It needs to be told when a new avatar is set, for example so it can update itself or let the user continue. The sheet also has no way to know which context opened it.

Today ChangeAvatarSheet handles two results. In the gallery result, a non-null uri is shown in binding.avatarImage and passed to getViewModel().setNewAvatar. In the camera result, cameraImageUri is handled the same way. Neither result reaches whoever opened the sheet. That works for the profile screens, which probably watch the shared view model, but onboarding needs a direct signal. A second, smaller gap is that the sheet does not know it was opened from onboarding.

I'll add a public isFromOnboarding flag, defaulting to false, and a nullable callback, onImageUpdated: ((Boolean) -> Unit)?. I'll call it with true right after setNewAvatar in both branches, so it fires only when a real uri was handed to the view model. A null gallery result or a missing cameraImageUri fires nothing. A settable property is simpler than fragment arguments or a result API. Its weak point is that the callback is lost when the sheet is recreated. Tests should check that the callback fires once per successful pick or capture and never on the null paths.